The discovery feed list has several problems that show up during normal scrolling and on a poor network. If a user expands a long post's text and scrolls away, it is collapsed again when they scroll back. Audio progress for the playing post sometimes stops updating when other rows are recycled. Likes, unlikes and follows change the icon and count at once but stay changed even when the server request fails, so the screen no longer matches the server. Expanded text should stay expanded, progress should keep updating, and a failed request should undo its local change.

In the row binding, the expandable content view gets its text together with a brand-new SparseBooleanArray and the position on every bind. That array is where the view records whether the text at a position is collapsed. Because a fresh one is made each time, the recorded state is lost whenever a row is rebound, so any scroll resets the text to collapsed. The fix is one SparseBooleanArray kept as an adapter field and passed on every bind, so the state outlives recycling. It is keyed by position, so if the list is replaced or new items are put at the top, the saved states would apply to the wrong posts. Whether the array should be cleared where blogInfos is refreshed still needs a look.

The voice block is harder. A row bound to a blog that is not currentBlogInfo calls player.setIfSendMessage(false) every time. But that happens for any recycled row, including rows that were never showing progress. So binding an unrelated row while the playing row is still on screen turns off the progress messages. The adapter already keeps a viewHolder field, which is probably the holder whose progress bars the player's messages update. My plan is to turn messages off only when the row being rebound is that holder, and to make a row the current holder when it is bound to the playing blog, before messages go back on. The comparison stays by reference on both the blog and the holder. Where viewHolder is first assigned in the play click handler still needs a look, so that the first playback sets it too.

For follow, the click handler marks every loaded blog by the same author as followed and changes the icon before the request goes out. onFailure is empty. I want onFailure to go through blogInfos, set isFocus back to 0 for every blog whose getFrom() equals the tapped blog's, and call notifyDataSetChanged so the bound icons are redrawn from the model. Since the tap is only handled when isFocus is 0, resetting to 0 matches the state before the tap. This uses the same author match as the success path, which probably also depends on getFrom() not being null.

For like and unlike, the flag, count and icon are updated locally and onFailure does nothing. A failed like should set isZan back to 0 and subtract one from zanNum, and a failed unlike should set isZan back to 1 and add one. Both should then notify so the row redraws. I am not touching the views directly in the callback, because by then the holder may belong to another blog, and rebinding from blogInfo avoids that. One risk is a second tap before the first request fails. The undo then works against a state that has already changed, and that may need guarding.

The comments that describe this behaviour need updating. The follow comment says the response is not read, and the like comment says the local state always stays as set. Both should now say that a failed request undoes the change. The comment on the recycling check should describe the holder condition. Nothing outside this adapter needs to change.

Tests should check these things. A post expanded and then scrolled off and back is still expanded. With audio playing, scrolling so that other rows are rebound while the playing row stays visible keeps its progress moving. A forced failure on like brings a count of 4 back from 5 to 4 with the icon unselected, and a failed unlike does the reverse. A failed follow returns the icon on every visible post by that author to unfollowed.